The network screen's header comment wrongly says that both the test result and the error are cleared when the observed network handle changes. The test button's guard also takes two steps where one would do. Fix the comment and simplify the guard so the screen reads clearly and accurately.

The file header says a connection test writes to result or error, and that both are cleared whenever the observed network handle changes. As I read the handle-change reset, it clears only result. Error can still be written by the settings button, and it survives a network switch. I'll reword the comment so it promises only that the result is cleared. I won't change the behaviour to match the old wording, because this is a tidy-up, not a behaviour change.

In the test button's onClick, the code first binds network to a local called stable and then reads stable.network, returning early at each step. A single chained safe call does the same thing with the same exits. The test is still skipped when either the observed state or its network handle is null. After that it still resets result and error and sets testing to true, as before. A check should confirm that tapping test with no handle does nothing, and that a network change clears the result but keeps the error.